In the selectable expandable list adapter, the cached "select all" header icon can end up pointing at a row that has since been recycled and rebound to an ordinary group. Later updates through that cached icon then change the wrong row's checkbox. The cache should refer only to a row currently showing the header group, and should be empty otherwise.

Right now the group binding code assigns `selectAllView = ivSelect` whenever `group.isExpanded()` is true, which marks the single-level header group. Nothing ever clears that field. ExpandableListView recycles convertViews, so the same `ivSelect` instance can later be bound to a non-header group. The field then still holds it, and whatever code drives the select-all state through `selectAllView` changes an unrelated group's icon. The field's doc comment already claims it is the icon of the last header group bound, and the code doesn't honour that.

The fix sits in an else branch of the same if. When a non-header group binds and its `ivSelect` is the very view we cached, I null the field. I compare by identity and don't clear unconditionally, because a different non-header row binding must not drop a still-valid header icon. Callers that use `selectAllView` probably already null-check it, since it starts null, but I should confirm that. I also update the doc comment. A test should scroll until the header row is recycled into a normal group, then check that toggling select-all leaves that group's icon alone.